Paged lists have no test for what happens when the backend refuses a pull (token unknown, "请先登录"). That affects load-more and pull-to-refresh on cases, messages, collected users and visitors. Today the tests never check that a refused pull finishes its spinner and skips no page. We want a way to simulate that refusal mid-test, so a refused load-more or refresh provably ends cleanly and the next real pull still returns the right page.

Right now the test rule can sign a user in by phone and wait on the main looper until a condition holds. It has nothing that makes the backend reject a request partway through a test. The paging tests in CasesTest, MessagesTest and ProfileTest only exercise the happy path. A failed pull that left the SmartRefreshLayout stuck loading, or advanced the page counter anyway, would go unnoticed. I want one helper that snapshots backend.tokens, clears it so the app's token is unknown, and triggers autoLoadMore or autoRefresh depending on a flag. It then waits with waitFor until the layout is neither loading nor refreshing, and puts the tokens back. Copying into a HashMap first matters, because clearing the live map would otherwise lose the saved entries.

Driving the refusal through the backend's token table exercises the app's real "not logged in" path. Stubbing the response would not. The callers then pin down the outcome. After a refused load-more, the next real load-more must still reach the full total, so no page is skipped. A refused refresh must still let the following refresh show the first page. In the visitors test the latest toast should read "请先登录". checkPaging stops being static because it needs the rule.